The authentication-settings screen builds its preferred-method radio group (biometric, PIN, pattern) and its PIN and pattern reset entries inline. Lowered callers that render only one of these groups, such as a restart block for the method options or a section's content lambda for the reset entries, have nothing to call. They would have to rebuild the rows themselves and could drift from the screen. Each group should be callable on its own, taking the current auth type and click handlers. The full screen must look and behave exactly as it does today.

Right now `AuthSettingsContent` draws everything inside one `TitledScreen` block. Under the method section title it places three `RadioRow`s, each selected when `authType` equals `AUTH_TYPE_BIOMETRIC`, `AUTH_TYPE_PIN` or `AUTH_TYPE_PATTERN`. Under the reset section title it places two `ClickRow`s wired to `onChangePinClick` and `onChangePatternClick`. Lowered callers need just one of these groups: the `q0_2` restart block with its new variant 6, and a section content lambda that shows the reset entries. Because the groups exist only inline, there is nothing to restart or invoke separately.

I'll lift each group into its own public composable. `PreferredMethodOptions` takes the auth type and the three click lambdas. `ResetOptions` takes the two reset lambdas. `AuthSettingsContent` then calls both in the same spots, keeping the same section titles around them, so the screen reads as before. I'm deliberately not turning the whole section (title plus rows) into one unit. The callers render only the rows, and the titles stay with the screen. I'm also not going to fold the two login `SwitchRow`s into a group, since no caller needs them.

Edge cases. `authType` stays nullable in the extracted function, and with null none of the three rows is selected, same as now. `q0_2`'s new constructor takes arguments in an unusual order: auth type, biometric click, changed flags, then PIN and pattern clicks. That order has to map onto the right slots, or taps land on the wrong option. The doc comment at the top of the file should mention the new pieces. Tests should pin down three things. The full screen still renders all seven rows in order. Each radio's selection follows `authType`, including null. Each callback fires from its own row, whether reached through the screen, the restart block's variant 6, or the reset lambda.